The interactive app driver cannot answer the system permission dialog or feed sound into the microphone, so voice messages cannot be tried by hand the way tests now try them. Add driver commands to grant the pending permission and to speak into an ongoing recording, and list them in help.

StartApp reads commands in a loop and handles each in a switch on the command word: pick, back, type, wait, and so on. Nothing in it reaches the permission request the app makes or the recorder. The new voice message test needs exactly those two steps. It grants the microphone permission through DeviceMicrophone.allow(activity), and it writes sound into the file being recorded through DeviceMicrophone.speak(). The driver should expose the same steps rather than repeat the Robolectric shadow logic itself.

I'll add two cases. "allow" passes activity.get() to DeviceMicrophone.allow, and "speak" calls DeviceMicrophone.speak. Neither takes an argument. Both helpers throw IllegalStateException when there is nothing to act on, meaning no permission has been asked for or no recording has been started. I still need to check how the loop handles exceptions from other commands. speak also throws IOException, which the surrounding code has to allow. The help line must list allow and speak. The recorder shadow has to be configured for the driver's runtime as well as for tests, or speak will never see a recording path.